The group order test no longer matches the test data. The open group buy that store01 may join is now for 乌龙茶 500ml, counted in boxes (箱), with 35 already pledged. The test still looks for 夹心饼干 300g, both in the group list and in the group order list, so it cannot find the group buy or the order it places. The test should follow the current data and still check the same order flow: placing, listing and cancelling a group order.

Today the test opens the supplier group list and waits for 夹心饼干 300g. It taps that name, adds to the count and places the order. It then expects the newest entry in the group order list to read 一号供应商 | 待付定金 | a T…005 number | 夹心饼干 300g | ¥11.00 含定金：¥10.00 | X5. Later it scrolls to that number and taps 夹心饼干 300g to open the cancelled order's detail. The joinable group buy is now for 乌龙茶 500ml, sold by the box. The GroupBuyJobTest that changes with it shows 已拼35箱 and 乌龙茶 500ml on the order page, so every lookup by the old name fails.

In the group list, the silver-only group buy is reached through 已拼0箱 rather than its product name. I read that as a sign the product name may no longer pick out one row, probably because both group buys are now for 乌龙茶 500ml. So I locate the joinable group buy by its progress text, 已拼35箱, which matches the other test. In the order list and the detail step, the name 乌龙茶 500ml takes the place of the old product. The price, deposit, quantity, the 005 suffix and the seed orders T20170602001 and T20170604003 stay as they are.

One edge case needs a look. When I tap 乌龙茶 500ml after scrolling to the new number, a seed order might show the same name higher on screen, and the tap could open the wrong order. The detail step then checks for 交易取消. That check would still pass on the seed's cancelled T20170604003, so it cannot tell which order opened. If the name is shared, I should tie the tap to the order number. The test must still pin the full list-line pattern and the cancelled state of the order just placed.